The premium jobs test checks casket receiving but does not cover the game-of-luck gold prize won by the day's third casket. It should verify the prize amount, that claiming it works, and that the claim button disappears afterward. The vacation-mode step also needs to reach its entry reliably.

Right now the casket test stops after the receive call (50222), the positive toast and the presence of resource_casket_receive_info. The game-of-luck prize that the day's third casket is expected to win goes unchecked. I want the test to read game_of_luck_gold_prize as "250" and then click game_of_luck_receive_button. It should confirm through runner.lastCall("58027") that the claim request went out, and finally assert that the button is gone. That last check catches a UI that keeps offering a prize it has already paid. The button lookup uses find(..., true) and compares it to null, which matches how the activate check is written elsewhere in the same class.

In the vacation-mode test, after going back, the entry labelled premium_vacation_mode is probably no longer visible once the list has grown. So I scroll to that label before clicking it, the same way the test already addresses elements by their label. The price assertion of "25" and the activate click stay as they are.